When the quiz screens are recreated, for example on rotation, the quiz does not survive. The index and score labels come back as saved text, but the position, the counts, the answers already given and the shuffled question order are lost, so the labels no longer match what the quiz does next. Also, after a wrong answer on the last item, choosing RETAKE leaves that answer coloured red or green on the first question. I want a recreated quiz to continue on the same question with its answer still locked, and RETAKE to start from clean black answers.

Today onSaveInstanceState in the quiz activities stores only the three label texts. The comment in QuizActivity says outright that quesIndex, the counters, the arrays and the shuffled list are not kept. After a recreate, the labels read as before, but the question shown and the state behind it come from a fresh start. The current test hides this because it recreates only after Finish and checks nothing but the labels. The RETAKE handler calls intViews and then zeroes quesIndex, but it never resets the text colours the way Next does. So a wrong tap on the last item stays visible after a retake.

I will save quesIndex, CorNum, FalseNum, the selected array and the question list as a string. I will restore them in onRestoreInstanceState and call showQuestion there, so the question and its locked answer come back. For that to work, the tap handler has to write selected[quesIndex] as the chosen child's index, because that index is what showQuestion needs to show the locked answer again. Re-shuffling or reloading on restore would give a different order, so the list itself has to travel in the bundle. Restoring goes inside a try block that shows a toast on failure, because the JSON parse can throw. In RETAKE I set every answer's colour to black before intViews. QuizActivity does this for two answers and Quiz2Activity for three.

The test for both quiz screens should now recreate after the second answer. It should check that the question text is unchanged, that the index reads "Item N: 2 / " with the total, that both counters read 1, and that the first answer is still disabled. It should then go to the last item and tap a wrong answer before Finish. The score message and the saved preference should keep their current values. After RETAKE, every answer that is shown should have black text. The practice tests gain similar colour checks.